The Retrofit provider for the guest B2C login host configures its OkHttp client through calls with unclear one-letter names, and hands the client to Retrofit by direct assignment. It should use OkHttp's and Retrofit's public, named API instead. The provider should build cleanly and be readable, with the same 30-second timeouts, interceptors, SSL setup and base URL as before.

Right now `provideMasGuestB2CRetrofit` calls `c`, `f` and `h` with 30 seconds each, and `a` twice, on an `OkHttpClient.Builder`. It then assigns `builder.callFactory = OkHttpClient(client)`. Those names say nothing about what is set. They probably don't match the public builder API. The `OkHttpClient(builder)` constructor and a writable `callFactory` on `Retrofit.Builder` are also probably not open to callers. I'll map the calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping the order: `MasGuestTokenInterceptor` first, then `LoggingInterceptors`. I'll hand over the client with `builder.client(client.build())`, the supported way to set it. `configureEnvironmentSsl` still runs before `build()`, so its settings are still captured.

The other provider factories use the same pattern, so they need the same rewrite. In the ATS one, `RxJava2CallAdapterFactory()` also becomes `RxJava2CallAdapterFactory.create()`. Most of their comments still mention `OkHttpClient(client)` and need a look. A test should build this Retrofit and check three things: the call factory is an `OkHttpClient` with 30-second connect, read and write timeouts; its interceptors are in that order; and the base URL keeps its trailing slash.